Opening the repair cases list screen fails because its view model cannot be resolved through dependency injection. The service SDK module should provide that view model and whatever it depends on, so the screen opens and shows repair cases like the other service screens.

The service SDK Koin module registers several things today: a factory for StateCommandHolder, a viewModel for DetailedRepairViewModel, and a single ImageLoader. It has nothing for RepairViewModel. RepairActivity gets its view model with `by viewModel<RepairViewModel>()`, and its QR scan callback and handlers call into that view model, so the first access has no definition to use. The view model probably also needs a DeviceCommandHolder, and nothing provides one either. I'll add a factory for DeviceCommandHolder built by DeviceInfoRepositoryFactory, and a viewModel entry for RepairViewModel built by a RepairViewModelDefinition. This follows the module's existing pattern of definition classes invoked with the scope and parameters, and the imports go in alongside.

I use factory for the holder, as with StateCommandHolder, so each resolution gets a fresh instance. I use viewModel, not factory, for RepairViewModel so it lives in the activity's ViewModelStore and survives configuration changes. The existing StateCommandHolder and DetailedRepairViewModel entries cast their results; these two leave the cast out, which only works if the factories already return the declared types, so that still needs a look. A test should resolve RepairViewModel and DeviceCommandHolder from this module, for example with a module check, and confirm that RepairActivity's QR flow reaches the view model.